The values test for the V8 backend builds its own throwaway VM, with an accept-everything context filter and an overridden evaluate context, plus a hand-written scope host that pretends to be frame 0. This duplicates setup that the shared example VM used by the other V8 tests already provides, so the test drifts from how the backend is really configured. I want the test to run against that shared VM, to exercise scope lookups through a real function value, and to be trimmed to a focused, readable set of checks. The behaviour under test should stay the same.

Right now V8ValuesTest builds an anonymous V8Vm with a DebugEventAdapter and a V8ContextFilter whose isContextOurs always returns true. It overrides write to record requests in sent, and it overrides getEvaluateContext to return a V8EvaluateContext with frame index -1. Next to that sits a fake ScopeHost named frame that writes "frameNumber" and "frameIndex" of 0. That is a lot of scaffolding for a test about values. It also means the test accepts every context and uses a frame that does not exist, which is not how the shared example VM the jobs test uses behaves.

My plan is to subclass V8DebuggerExample with the same DebugEventAdapter and override only write, returning the result of sent.add, which is always true for an ArrayList. The custom evaluate context and the permissive filter go away. The cost is that the connect test now goes through the example's real context filter. A script with no context is probably rejected, so the script reply has to carry a context ref, {ref:3}, and a second refs entry describing handle 3 as a 'context' with data 'node,1'. I am inferring that the filter keys off that data string. I still need to check the filter to confirm the format.

For scopes, I will not keep a fake frame. A V8Function is itself a ScopeHost, so I can parse {handle:5,type:'function',scopes:[]} and cast it. The type mapping loop over indices 0 to 5 still has to produce [GLOBAL, LOCAL, WITH, CLOSURE, CATCH, UNKNOWN]. For variable loading I will use a WITH scope at index 1 and check the request it sends: a "scope" command whose arguments are "number":1 and "functionHandle":5. This pins down how a function host serialises itself, which the old frame-based check never covered. The reply gives the scope object, handle 7, with property g pointing at ref 8, and handle 8 as null. Because both arrive in the refs, no extra lookup round trip is needed, and the result should read [g = null]. The case where the scope object is missing from the refs stays as it is and must yield zero variables.

In valuesFromHandlesAndRefs I will fold the number and undefined checks into one assertion. I will add a comment explaining that a string counts as cut when its length exceeds its value, and keep the PrimitiveValue check and the "ab 5 true" check. I drop the full-string lookup round trip there, since the connect test already covers getFullString through the real flow ("a = 1 abcde"). I also drop the function position and scopes check, which the FunctionReference part of the connect test covers, and the Array/Object type line. The hasScopes NO check for an empty scopes array stays, as does the refs-versus-lookup part with maxStringLength 80.

In the indexed properties section I keep the buckets case and the component-type case, and I drop the plain-properties variant. The consumed list should then be exactly [[0, 9, 10, 19], [4 = 1, 5 = 2]], and the comment should say so.

Once this is done, the now-unused imports JsonWriter and Nullable have to go. V8DebuggerExample must expose a constructor that takes a DebugEventAdapter, and its write must be overridable. The jobs test is being tidied the same way, with small helpers for breakpoints and variables, so the two tests stay consistent.